The Mapper field cache can still race when jobs run on several threads. Adding a field to a class's entry is locked, but looking up a field is not. A lookup can therefore read a class's field map while another thread is writing to it. Field lookups should be reliable under concurrent use.

Right now addFieldToMap is static synchronized. That stops two threads from each creating the first inner map for a class and one overwriting the other. The inner map itself is a plain HashMap, though, and getField reads it without taking this lock. So one thread can put into a class's HashMap while another reads it with no synchronization. On an unsynchronized HashMap that can give wrong results or corrupt the lookup during a resize.

I could make getField synchronized as well. That would put every lookup behind a single class-wide lock, and lookups are probably the hot path when mapping rows. Wrapping each new inner map in Collections.synchronizedMap is cheaper. Reads then synchronize on that map's own monitor, and the outer lock still guards creating the map. I also need to check how NODE_FIELDS itself is declared, since getField probably reads it without the lock too. I'll extend the javadoc to explain why the inner map is synchronized. A test would have many threads look up fields of a fresh class at once and check that each lookup returns the right Field.